When a formula with an early return is compiled to Java, the return is mishandled, for example `integer cap = 7; if (@PRICE > 5) then return cap; @PRICE`. The compiled formula should stop at the return and yield the returned value, here 7 when PRICE exceeds 5, just as it does when the formula is interpreted. Compiled report runs currently can't rely on early returns.

In the parser action that handles a return, the non-empty branch clears operandStack and sets result straight to the returned operand. No RETURN is ever emitted through the generator, and nothing is pushed back onto the operand stack. For the compiled path, the return probably never makes it into the Java source, so the formula falls through to its last expression. The fix is to call generator.RETURN(returned) and push its result as an operand, the same way the other branch pushes its operand. Building the return through the generator keeps the interpreter and the compiler in step, instead of special-casing it in FormulaCompiler. Once the return becomes an operand, the statement-merging step can meet a sqlStack holding a single node. That second pop needs to be guarded by an empty check so it doesn't fail.

The test adds a CAP formula that declares a local, returns it inside an if/then, and otherwise yields @PRICE. It is compiled with the others, and the test asserts "7" for the current row, where PRICE exceeds 5.